The startup code for the popular videos list sets the page counter to zero and then immediately checks whether it is zero. That branch is always taken, so the `else` can never run. The code reads as if it could resume from a saved page, which it never does. It should plainly start every new list at page 1.

In onCreateView-style setup, the code assigns Prefs.theme = 0 and then tests whether Prefs.theme equals 0. The test is always true, so it sets Prefs.theme to 1 and pageNumber to "1". The else branch, which would build pageNumber from Prefs.theme, is unreachable. The comment talks about zero meaning "no page yet", which suggests resume behaviour the code never actually has. I collapse this into a direct assignment, Prefs.theme = 1 and pageNumber = "1", and update the comment to say a new list always starts at page 1. The observable result is identical, so behaviour does not change.

I keep this as a simplification rather than a real resume feature, because the comment already states that a new list always starts at page 1. TrendFragment has the same dead zero-check, so I simplify it the same way. A test should confirm that the first request still asks for page 1. It should also confirm that Prefs.theme is 1 afterwards, since later paging probably reads it.